Two problems in the simple feature animator. Features that carry their own marker scale get no visible scale animation, because the animation starts and ends at that same value; they should animate towards the proper start-scale target like every other feature. Also, cancelling animations, for one feature or all of them, can fail partway through. Cancelling should end every running animation reliably.

In the scale-animation entry point, oldScale is the value of a cancelled running ScaleAnim, else feature.markerScale, else 1f. newScale, though, is feature.markerScale whenever it is set, and startScaleValue(feature) only as a fallback. So for a feature with an explicit markerScale and no running scale anim, the ScaleAnim runs from markerScale to markerScale and nothing visible happens. The fix is to always take newScale from startScaleValue(feature). That method then decides the target, and it probably already takes the feature's own scale into account. I still need to check that, and check that subclasses overriding startScaleValue do the right thing for features that have a scale.

The cancel paths iterate this.animations, and each feature's animation collection, while calling it.cancel() on each item. A cancel probably leads to the animation being removed from those same collections, so iterating the live map or list risks a ConcurrentModificationException or skipped entries. I'll iterate over snapshots made with toList(), in both cancelAll(id) and cancel(), rather than restructuring the removal logic. The base-feature dispatch after cancelling stays as it is. Tests should check that a feature with markerScale set animates to startScaleValue's result, and that cancel() on several concurrent animations ends all of them without throwing, leaving hasRunningAnimations() false.